The facade over our local databases has method and field names that say nothing true about what they do. `getTicket` actually syncs all participants since a timestamp, `getValueById` returns the event's last-updated value, `updateTicket` records a check-in or check-out, `deleteById` only touches a timestamp, and `countTickets` counts checked-in participants. The helpers are named `checkInHelper` and `ticketsHelper` but hold events and participants. This misleads anyone reading the check-in and check-out flow or the sync paths. Rename everything to match real behaviour, with no change at all in what the app does.

The database facade exposes static methods whose names drifted from what they do. In the API class's check-out path, a server reply of "ok" or "duplicate" calls `updateTicket(eventId, ticketId, 0, 1, checkDate)`. Any other status calls it with sync flag 0 and `Logger.currentTimestamp()`. The check-in path does the same for "ok" and "duplicate", with 1 as the third argument. When a scanned code is unknown, or the server says "error" and no sync has happened yet, it calls `participantsCB.onResult(DatabaseManager.getTicket(eventId, DatabaseManager.getValueById(eventId, context)))`. That call really fetches participants updated since the event's last-updated value. Nobody could infer that from `getTicket` and `getValueById`.

The cause is plain naming, not logic. `ticketsHelper` is a `ParticipantDatabase`. `checkInHelper` is an `EventDatabase`. `deleteById` calls `touchLastUpdated`. `countAll` calls `syncEvents`. `getParticipantById` downloads and stores participants. I want each facade name to mirror the helper method it wraps or the effect it has. So I use `updateParticipantCheckIn`, `syncParticipants`, `getLastUpdated`, `participantsHelper`, `initParticipantsHelper`, `eventsHelper`, `initEventsHelper`, `downloadParticipants`, `countCheckedIn`, `countParticipants`, `queryTicketNames`, and so on.

I could add well-named wrappers and deprecate the old ones, keeping both alive. The callers are few and all inside the app, though. Two names for one operation would keep the confusion around. A straight rename, with every call site updated together, is cleaner. I am also not changing any signatures. The argument order in `updateParticipantCheckIn` stays as it was: event, ticket, check-in flag, sync flag, date. Reordering it would make the rename harder to review and risk silent swaps of the int arguments. The comments next to each call already explain those flags.

The behaviour has to stay identical, and the subtle parts are worth keeping in mind. The lazy `participantsHelper == null` check before lookups stays, now under the new names. The `fetched` flag still ensures one sync per scan. The locking in `downloadParticipants` keeps its order: it takes the `ParticipantsActivity` class lock while holding the `DatabaseManager` lock, as the doc comment demands. A missing CHECK_DATE in the check-out response still falls into the JSONException path without writing anything. I must not alter those branches while touching the lines.

Other files need updating as well. These include `ParticipantsLoadTask` (the initial download and the incremental sync), `ParticipantsActivity` (the filter dialog, the helper init, and the participant count), `EventInfoActivity` and `EventsActivity` (helper init, and close on finish, including `closeParticipantsHelper`). Probably the sync service and any adapter that counts check-ins use these too. I'll need to look through every reference to the old field names. Direct access to the public static fields is easy to miss, so I'll rely on the compiler to flag leftovers.

For tests, the main thing is that nothing observable changes. I'd check that check-in returns 0 on "ok", 2 on "duplicate" and 1 on "error", and that "ok" and "duplicate" each write the same row through `updateParticipantCheckIn` with the expected flags and date. An unknown ticket should trigger exactly one `syncParticipants` call even when the server then answers "error". An offline check-in should be stored with sync flag 0. A full build must pass with no references left to the old identifiers.